On the country-code picker, the list is off by one. The header row with the four fixed area codes takes position 0, yet row p shows country p instead of country p−1. Tapping a country sends the wrong code back to the phone-binding screen, and jumping by index letter lands one row off. Each row should show, select and be reached as the country it represents.

The adapter puts a header at position 0 and then binds countryCodes.get(position) for the other rows. Item 0 is never shown, and every row is one entry out of step. The fragment uses the same mapping in two places. The index-bar callback calls scrollToPositionWithOffset(i, 0) with the list index. onItemClick reads countryCodes.get(position) and posts that code on "select_country". Because all three pieces share the wrong mapping, fixing only one would make things worse. Row p has to mean list item p−1 everywhere.

In the fragment, the scroll target becomes i + 1 and the click reads position − 1. In the adapter, the bind becomes get(position − 1). Its guard changes from size() <= position to size() < position, so the last row, at position size(), still binds. I also update the adapter's doc comment. AreaDecoration probably uses the same index for its section tags, so it needs a look too. A test should open the page, tap the first country row, and check that the posted code belongs to countryCodes.get(0). It should also check that choosing an index letter brings the first country with that tag to the top.